When an expanded item combines several responses and one of them got no answer (no status, for example a timeout), the combined status still comes out as the highest status among the others, such as 200. A request with no answer should make the combined status nil, so the failure is not hidden behind a success code.

Right now get_higher_status walks the responses, reads :status from each, skips any whose status is null, and keeps the largest value using Numbers.gt. A response carrying {:status nil :error "timeout"} is therefore ignored, and the pair of 200 plus a timed-out request reduces to 200. The doc comment even presents nil as happening only when no response has a status. The cause is that skip. I'll have the loop return null as soon as it meets a status that is null. That is simpler than recording a flag and checking it after the loop, and it is correct because one missing answer already fixes the outcome. I'll also update the comment.

Edge cases: an empty responses seq still gives null, because best starts null. If every response has a status, the result is still the maximum. A test through format-entity-data should check that [200 500] gives 500 and that [200 with a timed-out nil status] gives nil.